The display code for graphic objects names its graphics-context parameter inconsistently. In the grid's drawing methods and in several other object classes it is called "breeze". In other places it is "dd", and elsewhere it is something else again. Anyone reading or overriding these methods has to work out each time that the parameter is the same GFGraphics context. The parameter should have one conventional, short name everywhere a GFGraphics is passed into a display method, so that overrides read alike and new code follows an obvious pattern. Drawing behaviour must stay exactly as it is.

In this grid-like object, basicDisplay takes a GFGraphics named breeze along with a lineColor and a fillColor. It reads the clip rectangle from it. It then draws vertical lines stepping by gridSpacing.width from gridOrigin.x while the location is at or before the clip's right edge. After that it draws horizontal lines the same way using the height and bottom edge, returning early if fillColor is null. display and displayShape both forward to basicDisplay: display passes the stored vertical and horizontal colours, and displayShape passes black wherever a colour is non-null. The only problem is the name breeze. It does not say what the object is, and it differs from what sibling classes use.

I'm renaming the parameter to g, the usual name for a graphics context, across basicDisplay, display and displayShape. I considered a longer name such as graphics. But g is already the prevailing idiom, it keeps the many drawLine and setColor calls compact, and I'm applying the same choice in the ellipse display and in the polyline handle's basicDisplayAt, which currently uses dd. Because these are parameter names, the rename cannot affect callers or override resolution. The signatures keep their types and visibility, with basicDisplay still protected and the other two public. I have to make sure every use inside each body is renamed so no reference to the old name is left behind. None of the arithmetic, loop bounds or null checks change.

While I'm touching related files, the connection tool has casts that are probably redundant if the return types already match, such as copyForCreation, copyForTarget, GFConnector.newFor and view2World. Whether each cast can go still needs a look against the declared return types before I drop it. No new test is really needed. Existing rendering tests for the grid, ellipse and handles should pass unchanged, and a clean compile confirms nothing still refers to the old names.